The playback activity has several misspelled identifiers: a method called starPlay that starts playback, a static helper converLongToBytes, a codec reset method reSetCodec, and a storage check getAvailaleSize. The comment and log message mentioning starPlay repeat the typo. These names make the code harder to search and read, and they invite further mistakes when someone looks for "startPlay" or "getAvailableSize" and finds nothing. The misspellings should be corrected everywhere they appear, including comments and log text, with no change in behaviour, so the names match what they do.

The activity's handler calls starPlay when it gets message 10001 and logs "starPlay()" just before the call. A comment in the setup code, next to where sf is assigned, says sf is set there because starPlay formats with it for logging. Besides that, converLongToBytes turns a long into the bytes of its decimal string, reSetCodec calls monitor.resetCodec() when monitor is not null, and getAvailaleSize works out free external storage from StatFs. The recording path warns when that value is at or below 300. None of the logic is wrong. Only the spelling is.

I am renaming them to startPlay, convertLongToBytes, resetCodec and getAvailableSize, and fixing the comment and the log text to match. This is safer than adding correctly spelled wrappers that call the old names, because that would leave the typos in place and double the surface. startPlay, resetCodec and getAvailableSize are private, so the compiler will catch any call site in this class that I miss. The rename of reSetCodec to resetCodec matches the method it calls on monitor. That is fine because they belong to different types, and it is probably the name the author meant.

The real risk is convertLongToBytes, which is public static. Other classes may call Playback.converLongToBytes, so I need to search the project and update those callers in the same change. I also need to look for any reflection or string-based references to these names, though that seems unlikely for these helpers. The log message change only touches text a developer reads, so nothing should depend on it, but a quick search for the old strings is cheap.

A test should pin down that behaviour is unchanged. convertLongToBytes should still return the bytes of Long.toString for a few values, including zero and negatives. Beyond that, a build that compiles cleanly is the main check. A manual playback run should confirm that message 10001 still starts playback, that the HD toggle still resets the codec, and that the low-storage warning still shows at the same threshold.